When the IP location request gets no response at all from the server, the caller is never told: neither the success nor the failure callback runs. Callers waiting on the result can hang without a network-error message. A missing response should be reported as a network error, like other failures.

Right now `IpLocationRequest.invoke` fetches "ipLocation" with `HttpRequest.get`, and if that returns null it just returns. The comment says so plainly: only a reply without a coordinate, or an exception in the parse block, reaches `failure`. So a dead or unreachable server leaves the caller waiting forever. The same silent early return shows up in `RouteMapRequest`, `RedeemVoucherRequest` and `UpgradeVoucherCodeAction`. I'm making all of them behave the same way, with the null case calling `failure(l10n.text("[network_error]"))`.

The smallest fix is to make the elvis branch `return failure(...)`. That keeps the early exit and reuses the message the other failure paths already pass. I'm not wrapping the whole request differently. The comment gets rewritten so the null response is listed as a failure case. In `RequestFailuresTest`, the expected outcome for "ipLocation" against the broken server becomes "$net" instead of an empty string. That pins down that exactly the network-error callback fires.